UniversityFilterFragment is tied to ChatPresenter2, a presenter whose name has nothing to do with university filtering. That makes the screen's wiring misleading to read and maintain. The fragment should instead be bound to a presenter that belongs to it and is named for it.

Today UniversityFilterFragment extends BaseMVPCompatFragment<ChatPresenter2>, and its initPresenter builds a ChatPresenter2. The name points at chat, so anyone reading the fragment can't tell what its presenter actually does for this screen. Other screens are getting the same cleanup: ChooseLeaderUserActivity and CampusListFragment move away from their "…2" presenters to names tied to the owning view. I'll give this fragment a dedicated UniversityFilterPresenter that extends BasePresenter<UniversityFilterFragment> and adds nothing. I'm not renaming ChatPresenter2 itself, because something else may still use it and that needs a look before touching it.

The change itself is small: the generic parameter and the initPresenter return type and constructor call. The fragment's body should be checked for any mPresenter calls that relied on ChatPresenter2 methods, because the new presenter has none of its own. A test should confirm that initPresenter returns a UniversityFilterPresenter and that the fragment still builds and attaches it.